The Zebra printer plugin's Android code has a few small readability issues. Several methods create a local variable only to use it once on the next line: the connect result, the discovered printer list, the CPCL byte array, and the Bluetooth friendly name. The discover method checks the SDK level against the bare number 31. The bonded-device loop uses the names mBluetoothManager and bd. This is a tidy-up only. Every method should behave exactly as it does now, and the JS side should see the same results and the same shapes of data.

The plugin's Android class has a handful of spots where a value is bound to a local and then used once right away. The connect method stores the result of connect(macAddress) in a ZebraPrinter local and only compares it with null to fill the "success" field. resolvePrinters binds NonZebraDiscovery() to nonZebraPrinters just to put it under "printers". The print path turns cpclData into a configLabel byte array only to pass it to write, and it pulls the friendly name into a String only to println it. NonZebraDiscovery names its manager mBluetoothManager, which reads like a field even though it is a local. It also names the loop variable bd and copies name and address into locals before putting them on the JSObject.

The aim is readability, not behaviour. I fold these one-use locals into their call sites. I rename the manager to bluetoothManager and the loop variable to device. I replace the literal 31 in discover with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison stays exactly the same. I leave bondedDevices as a named local. It documents what comes back from getBondedDevices and keeps the loop header short. Inlining it as well would squeeze too much into one line.

I check that evaluation order is unchanged in each case. In the connect method, the JSObject is now created before connect runs instead of after. Building an empty JSObject has no side effects, so the call still happens once and the null check still decides "success". getBytes() still uses no charset argument, so the existing comment about the platform default stays accurate. The friendly-name cast stays inside the same instanceof check. The try block in NonZebraDiscovery still wraps the same calls, so any failure is handled the way it is now. No other file needs to change. The permission alias names and callback names in discover stay as they are.

Since behaviour should be identical, the tests to rely on are the existing ones. connect should still resolve with success true or false depending on whether connect returns null. discover should still resolve with printers as an array of objects with name and address for each bonded device. It should still request BLUETOOTH_CONNECT only on API 31 and above. The bytes written for a CPCL string should match what was written before.